The generated protobuf message classes for the AVP guide navigation-end result, and several sibling proto classes, do not build as plain Java source. They import `GeneratedMessageLite$MethodToInvoke`, which is not a valid source-level type reference. They also build on a set of short, unclear type names instead of the protobuf-lite runtime API. This makes the classes hard to read and maintain, and they cannot be compiled against the standard protobuf-lite library. The wanted outcome is that these classes reference the protobuf-lite runtime types directly, compile cleanly, and behave exactly as before for parsing, serialization and enum handling.

Right now `PbAvpGuideNaviEndResult` and its nested `NaviEndMessage`, `Builder`, `NaviEndMessageOrBuilder` and `E_AvpGuideNaviEndType` are written against types named `KD`, `GD`, `HD`, `Rc`, `ph`, `ty`, `EM`, `s50`, `s1`, `gM`, `hM`, `iM`, `wW` and `xW`. From how they are used, I can map each one to the protobuf-lite class it plays:
- `KD` is used with `registerDefaultInstance`, `parseFrom` and `newMessageInfo`, so it behaves like `GeneratedMessageLite`.
- `GD` is the builder base, so it is `GeneratedMessageLite.Builder`.
- `HD` is constructed with the default instance to make a parser, so it is `DefaultInstanceBasedParser`.
- `Rc` has `copyFromUtf8` and `toStringUtf8`, so it is `ByteString`.

The rest follow the same way. `ph` is `CodedInputStream`, `ty` is `ExtensionRegistryLite`, `EM` is `InvalidProtocolBufferException` and `s50` is `Parser`. `s1` supplies `checkByteStringIsUtf8`, which makes it `AbstractMessageLite`. The enum interfaces are `EnumLite`, `EnumLiteMap` and `EnumVerifier`, and the or-builder pair is `MessageLite` and `MessageLiteOrBuilder`. The `dynamicMethod` signature names `GeneratedMessageLite$MethodToInvoke`, and a `$` binary name will not resolve as a source reference to a nested type.

My plan is to replace each of these with the real protobuf-lite type. I will import the nested types explicitly: `Internal.EnumLite`, `Internal.EnumLiteMap`, `Internal.EnumVerifier` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`.

I considered keeping the short names and adding aliases or wrapper classes. I reject that because Java has no type aliases. Subclassing runtime classes just to rename them would also break the `registerDefaultInstance` and `newMessageInfo` machinery, which depends on the real `GeneratedMessageLite` hierarchy.

Nothing about behavior should change:
- The field numbers stay the same.
- The `newMessageInfo` info string stays untouched, and so does the objects array it is paired with.
- The double-checked locking around `PARSER` in `GET_PARSER` stays as it is.
- The enum's `forNumber` mapping and the verifier logic stay as they are. Only their declared types move.

A few spots need care. `PARSER` is declared as a raw `Parser`, while the local in `GET_PARSER` is `Parser<NaviEndMessage>`, so the compiler will flag an unchecked conversion. That matches the current shape, so I won't tighten it here. `parser()` also returns a raw type. `checkByteStringIsUtf8` is a protected static on `AbstractMessageLite`; `NaviEndMessage` reaches it through the `GeneratedMessageLite` hierarchy, so the qualified call should still resolve. The `Builder` reads `instance`, which it inherits from `GeneratedMessageLite.Builder`.

This file is not alone; the same set of unclear names runs through the sibling proto classes. `E2ERes`, `DciPncWarning` and `DciVehicleState` get the same mapping. Some of them need more types, such as `ProtobufList` where `mM` was used and `IntList` where `kM` was used. `DciVehicleState` still imports `app.core.QL`, so not every such name maps cleanly yet, and that one probably needs its own look. I also need to check the project's build setup, likely the Gradle dependencies, for a protobuf-lite runtime whose API matches these signatures, particularly the `dynamicMethod` and `newMessageInfo` contract.

For verification, the key test is that the classes compile against protobuf-lite. Beyond that, a round trip should preserve its values: build a `NaviEndMessage` with an end type, a `reqId` and a `pathId`, serialize it, then parse it back with `parseFrom` from bytes, from a `ByteString` and from an `InputStream`. `parseDelimitedFrom` should also be exercised. `setReqIdBytes` and `setPathIdBytes` must still reject a `ByteString` that is not valid UTF-8. `E_AvpGuideNaviEndType.internalGetVerifier()` should accept known numbers and reject unknown ones. `parser()` should return the same instance across calls.